The spy-room vote dialog's card click handler reads the seated user's id through a property name the user model no longer uses (`userId`), so the project doesn't build and vote selection breaks. Selection should key on the user's current id again, matching how seats and the vote list identify players.

The click listener on a vote card takes `item.user?.userId` and, in both branches, toggles or replaces that id in `adapterState.selectedPlayers` before calling `notifyDataSetChanged`. The user model's id is now exposed as `uid`, and the rest of the spy-room code is moving to it as well. That includes the initial vote list built from `positions.mapNotNull`, the checkbox `contains` test in `IslandVoteDialog`, seat tags in `SpyRoomSeatLayout`, and the seat lookup. So the listener has to read `uid` too. If it doesn't, it either fails to compile or stores a different key than the one the adapter compares against, and a checkbox would never light up.

I'm only renaming the accessor. The null-safe `?.let` stays, so a seat with no user, or a user with no id, still does nothing when clicked. The single-select branch keeps its toggle behaviour, and the other branch still clears the selection and adds this one id. A test should click one card twice in each mode. It should check that `selectedPlayers` holds the same `uid` the adapter uses to draw the checked state, and that an empty seat leaves the set unchanged.